Web views across the app load pages with headers obtained from the application object's getWebHeaders(), not from the model's auth handler. Every in-app page load, including search results on the square search screen, should send the headers the auth handler produces, so each web page gets the same request headers.

In the square search click listener, the search URL is loaded through resultActivity.webView.loadUrl, and the header map comes from SquareSearchResultActivity.zhiyueApp.getWebHeaders(). The same call appears in the simple browser controller, the internal and score-mall browsers, the article link and fullscreen web view activities, the vote web views in the feed holders, and the login and register JS APIs. I want every web load to take its headers from one place, getZhiyueModel().getAuthHandler().getHeaders(). Fixing only the search screen would leave the others using the old headers, so all of these call sites move together. The getWebHeaders() helper is probably left unused afterwards, and that still needs a look.

In this listener nothing else moves. clearHistoryPending is still set before the load, and the search history is still saved afterwards. One edge case: getZhiyueModel() or getAuthHandler() may be null early in startup. That still needs a check, because LoginJsApi guards against a null model but this listener does not. A test should confirm that a search load sends the auth handler's headers and that the history is still saved.